The model classes in the ui.model package expose properties in PascalCase, for example BoothDetailBean.BoothType and CompanyNameCN. That matches the server's JSON keys, but it breaks Kotlin naming conventions and reads oddly at every call site. We want idiomatic camelCase property names on BoothDetailBean and the sibling beans. The JSON produced and consumed must stay exactly the same, because the backend contract cannot change. Nullability and defaults must stay as they are.

BoothDetailBean is a plain data class. Its constructor property names double as the JSON keys, since Gson maps fields by name when no annotation is present. So BoothType, CompanyNameCN, Entourage and the rest are capitalised only because the server sends them that way. If I just rename them to camelCase, deserialisation would silently leave every field at null or its default. Kotlin's non-null String types would not protect us, because Gson bypasses the constructor.

I'll keep the wire names by putting @SerializedName with the exact current key on each property and switching the Kotlin name to lowerCamelCase. An alternative is a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE configured on the Gson instance. That is global, though, and would probably break any model that already uses lowercase keys; UserInfo keeps `_id`, for example, and AddHotelHouseBean has `type`. Per-field annotations are explicit and local. Types, nullability and the Entourage default of null stay unchanged, so the class comment still holds.

The same treatment goes to the sibling beans: ImproveBusinessOrderInfoBean, ExhibitorInformationBean, BusinessDetail, UserInfo and AddHotelHouseBean. In AddHotelHouseBean the Parcelable writeToParcel and reads have to follow the renamed properties without changing order. In UserInfo, `_id` stays as is, and the misspelled keys such as FollowNubmer must keep their exact spelling in the annotation. Every Kotlin caller reading boothDetail.BoothNo and similar fields across the app needs updating, and that still needs a sweep. If ProGuard/R8 minifies the models, the annotations also keep the fields from being renamed in a way that breaks mapping.

A test should round-trip each bean through Gson with the real PascalCase JSON. It should assert that every field populates and that serialisation emits the original keys.